When the backend no longer accepts the session, the edit-profile screen does nothing useful. This happens when opening the profile of a signed-out user or when a save is refused. The user is left on a screen that can't load or save and gets no way to sign back in. In that case the screen should send them to sign-in so they can continue.

Right now the edit-profile store's recover hook passes every exception to recoverToState, so an ApiError.Unauthorized from the start's refresh turns into the generic error state. A handleUnauthorized helper that sends SignedOut exists, but it is private and only some paths reach it. SignedOut is only an ActionMarker, not a ScreenEffect. EditProfileScreenStateEffect's when handles DeleteAccountNavigate, the dialog and sheet toggles, and snackbars, and has no branch for it. So even when the store does send SignedOut, nothing on screen reacts.

I'll make SignedOut a ScreenEffect and add a branch in the effect that calls navigator.openSignIn(). That function is a new NavigationScope extension that navigates to the stack's SignIn destination over the current screen. I'm doing the navigation in the effect, next to DeleteAccountNavigate, and not from inside the store, because the store only emits actions and the screen owns the navigator. The recover hook needs an Unauthorized branch that routes to handleUnauthorized, which means making that helper internal. Unauthorized then no longer produces the error state, and other exceptions still go to recoverToState. A test should check three things: an Unauthorized on start emits SignedOut and leaves the state alone, any other exception still becomes the error state, and the effect calls openSignIn for SignedOut.